The matching questionnaire shows adoption alerts that the user never triggered. If a question is left unanswered, the alert tied to it still appears on the results screen. This happens, for example, with the "leve" alert or the cat "unknown" alert. Only questions the user actually answered with one of the triggering options should raise an alert, so the warnings reflect what the user chose.

The alert computation in FormMatchResponses checks each answer with a pattern like "AB".contains(P07) or "A".contains(P12). An unanswered question's answer is probably stored as an empty string. Java's String.contains returns true for "", so every skipped question matches its option set. That spuriously adds alerts 5, 3, 4, 6, 7, 2 and 8, depending on species. A null answer would instead throw. I want a single check that treats null and empty as "no answer" and otherwise keeps the existing letter test.

I'll add a small private static helper, answered(options, answer). It returns false for null or empty and otherwise returns options.contains(answer). Every one of these alert conditions will go through it. I'm considering an equals-based comparison against individual letters. That would be stricter about multi-letter answers, but it changes semantics I haven't verified, and the contains approach already matches the intended single-letter answers. The helper keeps each call site readable and fixes them all uniformly. The Log.w and the rest of the flow stay unchanged.

A test should drive the questionnaire, answer only a few questions and assert the exact alert text. For a dog with only the "alone more than 8 hours" question answered, the expected text is alerta_2 followed by alerta_1. None of the alerts for untouched questions should appear.